When a push notification is opened and its extras carry an id that is not a valid integer (missing, empty or malformed), the app crashes in the notification-opened handler. The handler should tolerate such a payload instead of taking the app down.

When the user opens a notification, the receiver calls reportAppOpened() and then branches on type. The "message" branch, and probably other branches, call Integer.parseInt(id) while building the intent extras, so an id the server sends as empty, null-like or non-numeric text throws NumberFormatException inside onReceive. Nothing catches it, and because that runs on the main thread, the process crashes.

I'll wrap the whole type-dispatch chain, from the "message" check through the final playback branch that starts intent_playback, in one try/catch for NumberFormatException that just logs the stack trace. Checking each parseInt call on its own would mean touching every branch. One catch around the chain covers all of them, and reportAppOpened() stays outside it so it still runs first. A bad id now means no activity opens, which beats a crash. A null type would still throw NullPointerException at equalsIgnoreCase, and this catch leaves that alone. A test should send a "message" push with a non-numeric id and check that no exception escapes onReceive and no activity starts.